When the server publishes a newer content or ayah-mapping version for a Quran edition, the page-image reader does not pick it up. Pages that changed keep showing their old stored image and ayah map. The reader should notice the newer version for the edition it has open, drop the changed pages so they are fetched again, and remember that version so later openings drop nothing.

At present, `QuranImageActivity` asks `UpdateMappingPresenter` for the mapping and content versions using `quranStatus`, which is the edition's name, such as "MADINAH". `dropChangedPages` also reads and writes the last-seen versions in `QuranImagePreference` under that same name. The server keeps its versions by the edition's type code, such as "md", and probably "md_mapping" for the map, so the request never matches and no page is dropped. The stored version also sits under a key nothing else uses. The fix is to pass `quranType` everywhere instead: to both presenter calls, and to the get and set calls for the last content and mapping versions. That way the lookup and the remembered version share one key. I use the field the activity already holds rather than mapping the name to a code at each call.

The early return stays as it is: when `update.getMappingVersion()` is at or below the stored version, nothing is dropped. Versions stored earlier under the edition name are simply left behind. Whether the first run under the code key drops pages depends on the preference's default, which still needs a look.

A test should open "MADINAH" page 5 and then raise "md" and "md_mapping" to 2 with page 5. It should check three things. First, the image and the map are fetched again. Second, both stored versions read 2 under "md". Third, a later opening leaves the files untouched.